In the province picker, quickly moving between steps (for example back and then forward again) can leave the wrong list on screen. An older, slower answer for the same step overwrites the current one. Only the answer to the latest request should ever be displayed.

Right now show(newStep) sets step and fires HttpRequest.areas with the parent code for that step. The callback drops the answer only when step differs from newStep or the fragment is no longer added. That guard compares steps, not requests. If the user returns to an earlier step and then moves to the same step again with a different choice, two requests for the same step are in flight. Whichever answers last wins, even if it belongs to the stale choice. Calls repeated at the same step go through this guard the same way.

I want a counter field that show increments on every call. Each call captures its value in a final local, and the callback returns unless that value still equals the counter. I am keeping the isAdded check. A test should issue two requests for the same step, answer them out of order, and check that only the newer list fills shownNames and shownCodes.